When confirming or refusing several schedule events at once, a network failure gets swallowed silently. The caller never hears back, so the screen can sit waiting with no feedback. A failed request should report an error to the listener, the same way an unsuccessful result does.

In MultiBrowseModel.confirmRefuseEvent, each BrowseScheduleResponse is wrapped and sent in one request. The success consumer calls listener.onSuccess when the result succeeds with non-null data, and listener.onError otherwise. The throwable consumer does nothing except carry a comment saying network errors are ignored. The javadoc says outright that a failed request runs neither callback. A listener that shows a loading state, or waits for a reply before going on, is therefore left hanging whenever the call fails at the transport level.

The fix is to call listener.onError() in the throwable handler and to change the javadoc so it says failures also run onError. I'm not adding a separate failure callback. IBrowseCallback probably only has onSuccess and onError, and callers already treat onError as "it didn't work". The outer try/catch around building the request stays as it is. A test should check that a throwing observable calls onError exactly once and never calls onSuccess.